The home-tab scan tests (scanning a load or unload QR code from the album) give the phone a position by writing an AMap fix straight into the location helper's static field. That bypasses the app's real location path: no fix is delivered the way the app receives one. In tests, and on phones where AMap's own service gives nothing, that path never answers. The tests should instead supply the position the way the platform's GPS does, and loading and unloading by scan should still succeed.

Today `fix()` builds an `AMapLocation("gps")` at 39.0, 117.7 and assigns it to `GaoDeMapUtils.Location`. That fakes the end result without going through `GaoDeMapUtils` at all. Its listener never runs, so nothing is posted on RxBus, and the client is never stopped or released. Under Robolectric, AMap's client probably never produces a fix, so poking the static field was the only way to get one. `GaoDeMapUtils` now also reads the platform providers: first their last known position, then their updates, both funnelled into the same `onFix`. So the honest way to give the test a position is through the platform `LocationManager`.

I build a `android.location.Location` for `LocationManager.GPS_PROVIDER` with the same coordinates and the current time, so it looks like a fresh fix. I hand it to `shadowOf(LocationManager).simulateLocation`, using the application's location service. That shadow call should both set the last known position and notify any registered listeners. The `AMapLocation` import goes away.

I also reorder the two tests so `main("1")` and `main("2")` are created before `fix()`. If a `GaoDeMapUtils` is created while the main screen starts and finds no last known position, it registers for updates, and the simulated fix then reaches it as a real update. Either way the fix flows through `onFix` and is posted on RxBus as the app expects; the exact ordering need is probably this, but I should confirm where the helper gets constructed.

Two things still need a look. `getProviders(true)` must list GPS as enabled under Robolectric; if it doesn't, the fallback finds nothing. And if the app has no location permission, `SecurityException` is swallowed. The tests should pin down that the scan still ends in "装货成功" and "卸货成功".